When an item is removed from an item list, the selection does not follow what the user had selected. Firing afterwards can act on a different item. The selection should stay on the same item, and removing the selected item should leave nothing selected.

ItemList's removal path finds targetIndex and then shrinks the array (removing the only item leaves items null), but it never touches selectedIndex. When an item before the selected one goes, selectedIndex keeps its number and now points at the next item down. When the selected item itself goes, whatever slides into its slot silently becomes selected. Both are wrong from the user's side. The fix is to adjust the index when the item is removed: decrement it if the target was earlier, or set it to -1 if the target was the selected one. Clamping or picking a neighbour would be simpler, but it would quietly choose an item the user never chose.

The -1 case needs a check. It probably relies on existing logic that makes the next added menu item the selection when none is set, and that should still hold. In UiTest I'll remove an earlier item and assert that FIRE still sends the event for "pass". Then I'll remove the selected "pass" and add a text item "8" in its place, and assert that FIRE sends '8'.